The password login view no longer builds against the rest of the project. The login module's click-listener interface, the string-resource extension, the router class and the way the active login type is recorded on LoginActivity have all been renamed or reshaped elsewhere. The phone login view and other screens have already moved to the new forms. This view needs the same treatment so that the module compiles again. Its behaviour should not change: the email/phone toggle, the password visibility toggle, the area-code tap and showPhoneLogin should all work exactly as before.

Today PasswordLoginView holds a lateinit LoginClickListener, set through setClickListener. A tap on tvPhoneArea calls onAreaCodeClick on it. The label text from the getString extension decides the mode switch, which calls LoginActivity.setLoginType(103) when moving to email and setLoginType(102) when moving back to phone. showPhoneLogin also sets 103. The file imports router.Router and com.belrovio.base.ext.getString. Those symbols are gone now: PhoneLoginView already takes a LoginCallback, calls submit for sending a code and reset for the area-code tap, and uses getStringRes. LoginActivity's login type is probably now a plain property rather than a setter.

The smallest change that keeps the body readable is to alias the renamed imports. I import getStringRes as getString and ArouterNavigator as Router, so every existing getString(...) comparison and any Router usage in the file stays untouched. Rewriting each call site would achieve the same thing but would add noise and risk. For the listener there is no alias trick, because the method names differ. I switch the field and setClickListener parameter to LoginCallback and map the area-code tap to reset(), matching what PhoneLoginView does for the same tap. The name reset is unclear for an area-code picker, but it is the member the other view relies on. The login type writes become assignments to LoginActivity.loginType with the same 103 and 102 values.

The edge cases carry over unchanged. The lateinit field still throws if the area code is tapped before setClickListener is called, and the KDoc already warns about that. The toggle still depends on the label exactly matching one of the two strings. The GONE versus INVISIBLE handling of the email field is untouched. Callers of setClickListener elsewhere, probably the login activity or fragment, must now pass a LoginCallback, and that still needs a check.

A test should pin down the following. Toggling from the email label sets loginType to 103, hides phoneContainer and shows emailInput. Toggling back sets 102. showPhoneLogin sets 103 and the phone-password label. Tapping tvPhoneArea invokes reset on the supplied callback exactly once.